When a request is sent with a callback, the receipt can come back before the callback has been stored. The lookup by sequence id then misses and the caller's callback never fires. Receipts that arrive immediately after the send must still reach their callback.

Right now requestWithCallback sends the message through the message service and gets a seqId back. Only after that does it store the IReqCallback in AsyncContent, keyed by the sequence id as a string, with a 15000 ms wait. On another thread, MessageService.callbackReceipt looks up the same key when an ack arrives. If the ack is fast, that lookup runs in the gap between the send and the store. It gets null and returns early, so the receipt is dropped. I can't store the callback first, because the key is the id that sendMessage returns.

So I'll make the send and the store one step under a shared lock. I'll use AsyncContent.class in requestWithCallback and take the same lock around the getContent call in callbackReceipt. The callback itself is still invoked outside the lock in callbackReceipt. I probably also need to check that sendMessage never waits on the receiving thread while holding this lock. A test should return an ack synchronously from inside sendMessage and assert that the callback still fires.